When a user logs in with a temporary PIN and must set a new private PIN, the app still keeps their login session. If the app is restarted at that dialog, they land in the dashboard without ever choosing a private PIN. No session should survive until the new PIN is set.

In LoginActivity, the mustChangePIN branch clears the PIN field and opens the forced PIN change dialog. Its comment says this path never reaches the dashboard and that the user must log in again with the new PIN. But the login call probably saved a session before this branch runs, so a restart while the dialog is open would bring the user back in as logged in. The fix I want is the most direct one: call repo.clearSavedSession() in that branch, just before showForcedPinChange. Leaving the login step as it is means the other branches keep their normal session handling. I will also update the comment to say that no session is kept for a restart.

In AccountsTest, the existing forced-PIN test already logs in with the temporary PIN and waits for the dialog with btnSetPin. At that point I will assert that the repository from AppModule.getRepository(context) reports isLoggedIn() as false. The rest of that test, which covers the mismatched PIN, stays unchanged.